Several test comments in the Android test suite start with tracker references such as "Issue 19:" or "Issue 24:". Examples are the HomeTest checks on the moments feeds, the trumpet choice dialog and the daily award popup. These numbers mean nothing to someone reading the tests and will go stale. The comments should keep only the behaviour they describe, so each test explains itself without pointing to outside history. Test logic stays the same.

In HomeTest, three comments open with an issue number. One sits before the check that the moment_view_pager holds two feeds, each drawing its textview_description. One sits before the check that pressing OK on the trumpet dialog without a tap leaves GENDERTYPE at "3". One sits before the search through the window manager's views for the award popup. The prose after each prefix already states what the assertions pin down. The number only points at a tracker entry that a reader of the test can't follow. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise, because it matches what the code asserts.

The same pattern appears in SdkInternalsTest, RulesTest, ChatFlowTest and ChatTest. That includes a lowercase "issue 24:" inside a trailing comment on the extra_image click, which needs the same treatment without a capital since it is mid-line. Other test files probably carry such prefixes too and still need a search, matching case-insensitively. I won't rewrite comments into new claims, because anything I add could drift from what the assertions check. Since only comments change, no new test is needed. The suite should compile and behave exactly as before.